The Java media-player listeners (seek-complete, prepared, progress callback) are still written against PlayerController. The player logic now lives in the Kotlin PlayerViewModel. These listeners need to work directly with PlayerViewModel so that seeking, preparation and progress ticks keep updating player state and resume playback.

Right now SeekCompleteListener holds a PlayerController. On seek completion it builds a PlayerState from mediaPlayer's duration and position, with playing set to true. It posts that to playerState, sends an empty message to controller.progressHandler and then calls mp.start(). I want it, along with ProgressCallback and PreparedListener, to take a PlayerViewModel instead. For the Java code to keep reading controller.mediaPlayer and controller.playerState as plain fields, those Kotlin properties need @JvmField. Explicit getPlayerState and getMediaPlayer functions keep bindings working. The progress loop is driven by PlayerViewModel's handler, so the seek listener calls getHandler(); that still needs a check that handler exposes a Java getter. PreparedListener calls startProgressUpdates, so the view model needs that function too.

While in the view model, I also notice that prepare() runs before setOnPreparedListener. The existing comment itself warns that preparation may finish before the listener is attached. I'll attach the listener first. A test should check that a seek publishes playing=true and starts the progress loop. It should also check that the prepared callback fires after a synchronous prepare.